The fragments that implement ServidorObserver receive the shared Servidor only as a read-only LiveData. That means SincroniaFormFragment cannot push an edited Servidor back through the observable it was handed. The fragments need a writable handle so that updates they make reach the other observers.

Right now observeServidor takes a LiveData<Servidor>, and SincroniaFormFragment keeps it in a lateinit field. The comment says fillSincroniaForm writes to that field. Because LiveData exposes no public setValue or postValue, the fragment can read the Servidor but cannot publish a change to the other fragments sharing it. I'll widen the type to MutableLiveData in the ServidorObserver signature rather than add a separate callback or event bus. The shared object probably already is a MutableLiveData wherever it is created, so narrowing it only hides capability. The catch is that the interface change forces every implementer to change too. HistoricoSincronizacaoFragment and SincroniaInfosFragment need the new parameter and field types. The caller that dispatches observeServidor still needs a look, to confirm it passes a MutableLiveData.

The ordering constraint stays the same: observeServidor must run before the lateinit field is touched, or it throws. A test should check that a value written by the form fragment is seen by an observer registered in another fragment. It should also check that calling observeServidor first avoids the uninitialized-property error.